The test flow helper can click views and follow activities, but it has no way to drive controls that respond only to a finger, such as seek bars and colour wheels. It also cannot return a finished screen's result to the screen that asked for it. Without both, tests of the device control screens cannot dim a light, pick a colour, or come back from a picker.

AppFlow now offers clicks, view lookups, following to the next activity and idling, and it keeps a `current` activity. Seek bars and colour pickers ignore performClick and react only to touch events, so a test needs a synthetic gesture. I'll build a DOWN, MOVE, UP sequence with MotionEvent.obtain at a fraction of the view's width and height, dispatch each event, recycle it, and then idle 300 ms. Fractions are simpler than pixels because layout sizes under Robolectric aren't fixed. If the view isn't shown or has zero width, every coordinate would be 0, so I'll throw an AssertionError rather than let a touch silently do nothing. All three events share the same position. That is enough to set a value, but it does not describe a drag path.

To return a result, I'll read the result code and intent from `current` through its shadow and deliver them to the target with receiveResult, using `current.getIntent()` as the request intent. Then I'll resume the target through the instrumentation and make it `current`. The control-job tests should check both: seek bar progress above 0 after a touch at the middle, and a colour frame sent after a touch near the wheel's edge.